The media list adapter misbehaves when a category's child count is unknown. The "unknown" sentinel leaks out as a real count and can corrupt item counts and positions. Separately, checking whether a track belongs to a list entry crashes when there is no current item, for example at the top level. Unknown counts should act as empty, and the top-level check should work.

Today `getCount` returns `IMediaDB.INVALID_COUNT` both when `getCategoryItemsCount` reports it and when a `MediaDBException` is thrown. Callers that sum or compare these per-type counts probably treat that sentinel as a real number, so a count that is not yet known can skew totals or index math. I'd rather fold the sentinel into 0 in this one helper than make every caller check for it. An unknown count then just looks empty until the real value arrives. I'll update the comment to say 0 instead of INVALID_COUNT. I still need to check that no caller relies on seeing INVALID_COUNT, for example to trigger a reload.

In the track-membership path, `mCurrentItem.getCategoryItem(...)` is called with no null check. When the adapter is at the root and `mCurrentItem` is null, the row's category item should come from `getItemOrTrack(i)` instead. The path for a non-null current item stays the same. Tests should cover three things: a count that is INVALID_COUNT or throws yields 0, a real count passes through unchanged, and the membership check at the root finds a track without a NullPointerException.